The frame store rows in the voice room work only through a tangle of shared helpers that are chosen by a numeric code. Their image loading also goes through a loader other than the SVGA loader the rest of the room uses. Each row should behave predictably. Tapping the days area steps to the next price option and wraps to the first. Buy shows a spinner and buys the option on screen. A frame animation that fails to load shows the static placeholder. Animations stop while off screen. All rows share one SVGA cache, so muting on dialog dismiss finds the entry.

Today `ItemAdapter` in store mode puts an `ImageLoader.with(context)` into `apiService`. In the avatar mode it puts an `ApiService` there instead. The default branch of `onBindViewHolder` casts `apiService` back to `ImageLoader` to load SVGA frames. Much of what a store row does is handed to generic classes picked by a byte code. The load callback is `ChipWrapper(holder, 29)` and the attach listener is `ViewAttachListener(holder, 7)`. The days-area and Buy taps use two overloads of `ItemClickListener` that differ only in argument order. The avatar path's details request uses `PermissionStatusResult(..., 14)`. Nothing at the call site says what a given code does, and the avatar frames, the dismiss listener and `MultiTypeAdapter` do not all share one loader. The dismiss listener reads `imageLoader.videoCache` to mute an entity's sound. That only works if the entity was cached by the same loader that played it.

I want every SVGA load here to go through one shared `SvgaLoader.getInstance(context)`. That covers the store constructor, the avatar frame in the bound avatar row, and `MultiTypeAdapter`'s frame view, which should stop calling the static `SvgaLoader.play`. The dismiss listener then casts `apiService` to `SvgaLoader` and reads its `cache`. The doc comment on `apiService` must say kind 1 holds an `SvgaLoader`, because the casts rely on that pairing.

The store row gets its own holder type that owns its behaviour. It keeps the same fields (`daysArea`, `daysAreaTV`, `svgaPlayer`, `staticImageView`, `buyNowText`, `progressBar`, and the rest). It is its own load callback: on error it hides the player, shows the static image and sets `no_data_icon`. It is also its own attach listener: it stops the animation on detach and restarts it on attach only if the player already has a drawable. I could have kept the byte-coded wrappers and just renamed them, but then the meaning would still live in a switch somewhere else. The listener is still added once in `onCreateViewHolder`, not on every bind. The days and Buy taps share one click listener that carries a buy flag and the current item and position, and it is set on every bind so it never holds a stale item. For the avatar path I give the details callback its own small class in place of `PermissionStatusResult`.

For edge cases, the days tap reads the selected index from `avatarUrls` at the position, or 0 if none is stored. It does nothing if pricing is null or empty, and otherwise moves to `(current + 1) % size`. Buy hides the text, shows the progress bar and sends `item_id`. It sends `validity_days` only when the current index is within the pricing list, and the response goes to `MultiTypeHolder` kind 22. `bindPricing` keeps its guard of non-null, non-empty pricing with the index below the size. It always shows the buy text and hides the progress bar. I'll write the days label directly as the number plus " Day" when it is 1, or " Days" otherwise, instead of going through `TextHelper.appendAndSetText`. The destroyed-or-finishing check before loading the avatar stays as it is.

The Glide calls in this file should use the plain `Glide.with(...).load(...).placeholder(...).into(...)` form, with the same placeholders as before: `ic_profile_placeholder` and `no_data_icon`. `bindPricing`'s signature changes to the new holder. `ItemClickListener`, `ChipWrapper`, `ViewAttachListener`, `PermissionStatusResult` and `TextHelper` probably still have other callers, so I need to check before touching them. `ReactionPickerListener` also drops a `MultiAction` kind, and that is worth checking alongside.

Tests should cover the following. Repeated days taps cycle through the price options and wrap to the first. Validity 1 reads "1 Day" and 7 reads "7 Days". Buy swaps the text for the spinner and posts the option on screen. An SVGA load error leaves the static placeholder visible. Detaching stops the animation, and reattaching restarts it only when a drawable is set. The dismiss listener finds an entity in the cache of the same loader instance that played it.